When a user taps a stop in the nearby-stations list and the service no longer serves that stop (for example a stop that has been withdrawn), the app should tell them clearly rather than failing silently or misbehaving. The expected behaviour is that the user sees the standard "lines not found" alert. This case should be covered by a regression test so the alert keeps appearing for stops that have no service.

The nearby-station tests already cover tapping a listed stop and checking that StationDetailActivity starts with the matching stations in the "nearbystationlist" extra. Nothing covers the path where the lookup for the tapped stop finds no lines. I plan to build a NearbyStation by hand with an id and name the backend presumably doesn't know ("1999", "已撤站点"). I pass it in the intent to NearbyStationActivity and perform an item click on position 0 of R.id.listView. The activity probably needs a location fix first, so I call mainScreenAt and wait until CommonApplication's mMyLocation reports a location. I also register an orientation sensor through the shadow SensorManager, because the activity probably asks for one on setup.

The test should pin the user-visible result, not internals: the latest AlertDialog's message must equal the err_lines_notfound string. The response probably arrives asynchronously, so I use AppTest.await with a condition, not an immediate assertion, and handle a null dialog. Matching the exact resource string, not just checking that some dialog exists, keeps an unrelated error dialog from passing the test. Whether the fake backend really answers "not found" for stop 1999 still needs checking in the test's fixtures. The test needs the CommonApplication and NearbyStation imports.